Statistics and error reports from the ad SDK always go to fixed production endpoints. There is no way to send them to another server, such as one running on a developer's machine, without rebuilding. We need the existing config.json override to be able to redirect these endpoints too, and to leave them untouched when no override is set. Separately, the periodic flush only sends the aggregate "All" report type. Request, request-failed and obtained-ad records are left out of that flush, so those counts probably reach the server late or not at all.

Every reporting method in this class builds its URL from a hard-coded literal. That covers reportData, the periodic reportAdvType path, reportBatch and reportOpenCount, which all use the statistics endpoint. reportErrorLog and reportPclick use the error endpoint. Query parameters and common params are appended after the literal. StatUploader and TimeSync also build requests from fixed URLs. The server-URL config class already reads config.json for a base server value, but nothing lets a single fixed endpoint be pointed somewhere else. Testing against a local server today means editing literals in several places.

I want to add a small helper to the config class. It takes a context and a fixed URL, reads config.json, looks for a "hosts" object, and checks whether the URL starts with any of its keys. If one matches, it replaces that prefix with the mapped value and keeps the rest. Otherwise it returns the URL unchanged. Each call site then passes its existing literal through the helper. The production default stays readable right where the request is built, and a missing config, missing "hosts" or no match all leave behaviour exactly as it is now. I considered adding one configurable base URL per endpoint, but that means new keys and new lookup code for every endpoint. Prefix mapping covers all of them, including the time-sync host, with one rule.

Where the prefix is rewritten matters. In reportErrorLog and reportPclick the base goes into a StringBuilder and "?type=" is appended after it. So the helper has to wrap only the base literal. That way the key in "hosts" matches the literal exactly, and the mapped value must end the same way, trailing slash included. In the statistics paths the common params are appended after the rewrite, so they follow the new host unchanged. In StatUploader the url variable is rewritten right where the request is built.

There are edge cases. JSONObject key order is not guaranteed, so if two keys are prefixes of the same URL, which one wins is unspecified. I will note that overlapping keys should be avoided instead of adding sorting. The helper reads config.json on every request. That is probably acceptable for these low-frequency report calls, but I should check whether readConfigJson caches anything before relying on it. A non-string value under a key would come back from optString as a string or as empty. I will not guard against that, since the file is a developer tool.

On the periodic flush: when at least ten minutes have passed since the last report, or the clock has moved backwards, only ReportType.All is sent now. I will also call reportAdvType there for Request, RequestFailed and ObtainAdv. reportAdvType already handles an empty list by marking the type not pending without posting. So the extra calls should cost nothing when there is nothing to send. I still need to confirm that reportAdvType updates the last-report timestamp in a way that does not make the later calls skip.

Tests should cover the helper returning its input when config.json is absent or has no "hosts". They should check that a matching prefix is replaced and the suffix, including any query, is preserved, and that a non-matching URL is left alone. For the reporter, a test should confirm that once the interval gate opens, all four report types are attempted, and that none are attempted before it opens.